The email-confirmation-by-link handler has fallen out of step with the shared auth, network-error, user-repository and email-verification APIs it uses. Other handlers in the verification area are already being moved over to the current names and shapes, so this one probably no longer builds. The countdown it relies on also reports a formatted string, while the handler counts in milliseconds. Please bring the handler in line with the current APIs. Behaviour must stay the same: the same error codes lead to the same states and toasts, and the resend countdown still ticks and ends the same way.

The handler calls confirmEmailByHash and then takes one of two paths depending on whether the user is signed in. It reads the server code through `(result.error as? CoreNetworkError.LogicError)?.errorResponse?.code` and branches on 34011, 34012 and 34013. It fetches the user with `getUserOrFetch(userRepo)`, builds toast text with `getErrorMessage(r.error)`, and in three places collects `emailVerificationStatusHolder.countdownFlow()`. In each of those places it compares the value with `0L` and splits it into minutes and seconds with Long arithmetic. `countdownFlow()` returns `Flow<String?>`, so that comparison and that arithmetic cannot work against the holder as it is. The handler also reads `emailVerificationStatusHolder.isEmailConfirmed`, which I am adding to the holder together with a new flow.

The cause is drift in the surrounding APIs, not in this handler's logic. The sibling handlers show the new shapes: a logic error now exposes its payload as `error` with `gRPCErrorCode`, and user and error helpers are called on their receivers. So I switch to `authInteractor.isAuthorized()`, `?.error?.gRPCErrorCode`, `userRepo.getUserOrFetch()` and `r.error.getErrorMessage()`. For the countdown, I add `countdownMillisFlow()` to `EmailVerificationStatusHolder`. It emits the remaining milliseconds once per second, emits `0L` when the time left is at or below zero, and then stops. I considered parsing the mm:ss string from `countdownFlow()` back into numbers. That would undo formatting only to format again, and its null end would not match the `0L` checks. Feeding the handler Long millis keeps its existing minutes/seconds split (125000 ms still gives "2" and "5") exactly as it is.

Edge cases: the handler's branches test `== 0L` and `!= 0L`. That only works if the flow never emits a negative value and always ends on exactly zero. The new flow clamps any remaining time at or below zero to a single `0L` and stops, which covers an expired or never-set `timerFinishesAt`. A failure that is not a `LogicError` must still give a null code and fall through to the Error state, and the safe cast keeps that. An empty message from `getErrorMessage()` must still be replaced with the generic string resource.

Other code needs the same kind of update. `VerifyUserCommandHandler`, `ExpressVerificationInitStateCommandHandler` and `InitFullVerificationCheckerCommandHandler` are moving to the new user-response, status and error field names at the same time. I should also check whether anything else still calls `countdownFlow()` or the old `getUserOrFetch(userRepo)` form, and whether `isAuthorized()` means exactly what `isLoggedIn()` meant.

A test should check these cases. A signed-out user with a logic error code 34011 gets the success toast. A signed-in user with 34012 or 34013 gets `LinkExpiredAuthorized` with the fetched email, or an empty email when the fetch fails. The countdown emits intermediate states and a final state when it reaches `0L`. A non-logic failure leads to Error. An empty error message becomes the generic text. With a fake clock, or `timerFinishesAt` set in the past, the test should also confirm that `countdownMillisFlow()` emits a single `0L` and completes.